Server ids are taken from the last group of a server's UUID, but that group is hex. Today it is read as decimal, so a server whose group ends in "2a" gets the wrong id or none, and blocking rules for it never apply. It should read as 42, and the blocked-server test should prove this.

The id parser in QualityServer takes the final 12-character group of ipUuid, which must be hex digits. It then calls toLongOrNull in base ten. A group such as "00000000002a" fails that parse and falls back to 0. A group like "000000000042" would come out as 42 when it really means 0x42. So the fix is to parse the group as base 16 and keep the existing range check of 1..Int.MAX_VALUE, where anything out of range still gives 0. The comment there needs to say the same. The test helper vpnServer must build UUIDs with hex formatting too, or ids above 9 stop matching.

In this test environment I add a second blocked rule, for server 42, next to the rule for server 7. It uses the same family, operator and net_type wildcards. I also update the doc comment. Then filterHidesBlockedAndIpv6Servers can include a server whose UUID ends in "02a". Server 7 alone can't tell decimal from hex parsing, because 7 reads the same either way. The test should check that server 42 is hidden once the network is known.